The generated message classes call helpers through the `Internal` object, `Internal.countNonNull` and `Internal.sanitize`. They should call the top-level functions in `com.squareup.wire.internal` directly. That keeps the generated code in line with the current Wire runtime API, and it should not change any behavior.

Right now this class imports `com.squareup.wire.internal.Internal` and checks its `step` oneof in `init` with `require(Internal.countNonNull(...) <= 1)`. The check covers `partial_replacement_introduction`, `replacement_recommendations_flow`, `refund_flow` and `select_replacement_options_flow`. The same pattern appears across many generated message files. Some of them also call `Internal.sanitize` in `toString`, as `IDSImage` does. I want every one of them to import the top-level `countNonNull` directly, and `sanitize` where it is used, instead of going through the `Internal` object.

I'm keeping the edit to the import and the call site. The rule itself stays as it is: at most one field non-null, all null allowed, and an IllegalArgumentException with the same message. It still runs for `copy()` and `decode()`. I still need to look for any other `Internal.` references in these files, or the old import would still be needed. A test should pin down the current behavior: two oneof fields set throws, a single field or none constructs fine, and the `toString` output does not change.